On the reservation detail screen, tapping a bookable day marks it as the chosen date right away, before that day's time slots have loaded. The booking state then briefly points to a day whose slots are not yet shown, or whose load failed. A day should count as chosen only once its time slots have arrived.

In chooseDate, any entry without a "$" price is ignored. For a priced entry, the first ten characters are written into the field `date` immediately, and then getDurations is requested for that day. So `date` changes before onSuccess fills durationAdapter. During that window, and for good if the request fails, the activity holds a day whose slots were never shown. A quick tap on a second day can also leave `date` mismatched with the slot grid, depending on which response lands last.

My fix is to keep the parsed day in a local final and pass it to getDurations and to dayOffset. I assign `date` only inside onSuccess, together with the setData call, so the chosen day and the displayed slots always change together. Whatever reads `date` afterwards probably needs a look to confirm it expects this later assignment.

The test should click a date and, before the slots arrive, assert that the booking prompt still reads "请选择预约时间". Once the slots appear, the existing assertions continue as before.